If the user leaves the splash screen while the current-user request is still pending, the answer still arrives later and the splash opens the next screen anyway. Once the splash is gone, a late answer should open nothing.

In SplashScreenPresenter, both getData and getInitialData call subscribe on the model's observable and throw away the Subscription it returns. The Subscriber callbacks are what move the app on to the next screen. Because nothing keeps the Subscription, nothing can cancel the work when the activity is destroyed, so the callbacks fire on a dead screen. I'll assign each returned Subscription to the presenter's `subscription` field. That field is probably declared in BasePresenter and unsubscribed when the view detaches. I still need to confirm that this happens on the splash activity's destroy path. I prefer this to a view-null check in every callback, which would scatter guards and leave the requests running.

One edge case: getInitialData overwrites the field that getData set. That should be fine if getInitialData only starts once the first request has answered, but I should check that ordering.

The test should block users.info until the activity has been paused, stopped and destroyed, then release the response, idle, and assert that no next activity was started.